When the zone configuration dialog opens in the touchscreen grouping zones screen, the immersive system UI is not preserved, and the navigation and status bars reappear. The dialog should open while keeping the activity's fullscreen, hidden-bars state, so the configuration screen stays undisturbed.

The code sets FLAG_NOT_FOCUSABLE on the dialog window and copies the activity decor view's system UI visibility onto the dialog's decor view. It is meant to show the dialog without stealing focus in a way that resets immersive mode. But it clears FLAG_NOT_FOCUSABLE before calling dialog.show(). The window is only added when show() runs, so when it gets added it is already focusable. It takes focus at that point, and the system bars pop back in. The flag does nothing because it is gone before it could matter.

The fix is to move the clearFlags call after dialog.show(). That way the window is added while it is not focusable and picks up the copied visibility. Only after that does it become focusable, so the user can still interact with it. I keep setCanceledOnTouchOutside(false) and the visibility copy as they are. A manual check should confirm two things: the bars stay hidden when the dialog appears, and the dialog still accepts touch and keyboard input.